The helper in com.app.media.core.download that downloads call-show videos and ringtones, and maps a media URL to its local video and audio file paths, is named PermissionChecker. It checks no permissions. It downloads files and resolves paths. Anyone reading VideoListZXActivity, the ring screens, the adapter or ShowResultUtils is misled about what that call does. The helper should carry a name that says it handles downloads. Every caller and test should use that name. Download behaviour and the stored paths must stay exactly as they are.

In VideoListZXActivity, downloadVideo hands the selected video's url and a DownloadListener to PermissionChecker.downloadVideo. When the download finishes, the activity passes PermissionChecker.getVideoPath and getAudioPath to AudioExtractor.extractAudio. The same getters supply the values written to MmkvUtil under "CallShowRing" and "CallPhoneVideo". updateButtonState compares getVideoPath(selectedVideo?.url) against the stored "CallPhoneVideo" string. None of this has anything to do with permissions. Real permission handling lives elsewhere, through RxPermissions and com.app.common.tools.permission.PermissionUtil. The old name is actively confusing.

I'm renaming the object to DownloadUtil in the same package. I'm keeping its method names and signatures: downloadVideo, downloadAudio, getVideoPath and getAudioPath. Its internals need a look to confirm nothing there is permission-specific. A thin deprecated alias named PermissionChecker would be gentler, but it would keep the misleading name alive. The helper is used only inside this app, so I'd rather update every call site in one go.

The risky part is the persisted data. MmkvUtil already holds "CallPhoneVideo" and "CallShowRing" values produced by the old getters. ZXVideoListAdapter uses the video path to decide the check mark, and ShowResultUtils uses it to prune and look up history. Both compare those stored strings against freshly computed paths. If the path mapping changed at all, users who upgrade would lose their selected video and their history entries. So getVideoPath and getAudioPath must return byte-identical results; this is purely a rename. The null-url case must also behave as before, since callers such as VideoListZXActivity and the ring screens pass a nullable url such as selectedVideo?.url or mAudioBean?.audiourl.

Outside this activity, the call sites that need updating are the imports and calls in ZXVideoListAdapter, ShowResultUtils, ClassifyRingZXActivity and RingZXFragment (downloadAudio and getAudioPath), plus the tests NewRingZXFragmentTest and CallShowVideoTest. A project-wide search for PermissionChecker should come back empty afterwards. That includes any ProGuard rules or reflection strings, which probably don't exist but need checking.

The tests should keep verifying the same behaviour through the new name. Setting a video as call show should store its mp4 and audio paths and add it to history. A ring set via tv_set should land at DownloadUtil.getAudioPath. A download cancelled in onPrepare should still end cancelled. It would be worth one assertion that the video and audio paths for a fixed url are unchanged, so values already stored keep matching after the rename.